When a DICOMDIR is written over an existing, larger one, for example a new set with fewer records, the result still carries leftover bytes from the old file. dcmdump then reports stale or broken records. Rewriting a DICOMDIR should give a file holding only the new set.

In `flush`, the code opens the target with a `RandomAccessFile` in "rw" mode, writes the new bytes from offset zero and closes it. Nothing truncates the file. If the previous DICOMDIR was longer, its tail stays after the new content, so a reader sees garbage or old records. The handle is also left open if `write` throws. I could delete the file first or switch to a `FileOutputStream`, which truncates on open. Calling `setLength(0)` before writing keeps the existing open-and-write style, and wrapping the write in try/finally makes sure `close` always runs.

While I'm in this class, I also want `addRecord`'s directory check to compare against `dpath` plus `File.separator`, so a sibling folder that shares the prefix is not accepted. The patient-level path code should tolerate a null owner from `getPatientOwner`. The test writes a three-record set, then builds a fresh `DicomDir` on the same path with one file, flushes, and checks that dcmdump exits 0 and reports exactly one ReferencedFileID.